The demo screen no longer builds against its layout. The view IDs in the layout now follow the project's naming convention, so the binding exposes fields such as tvNavigate, tvSkip, ivLogo, tvDescription and tvName. The activity still refers to the old names navigateText, skipText, logoImage, descriptionText and nameText. The exit screen has the same problem with its two buttons.

The screen should compile and behave exactly as before: logo, description, name and navigate text filled from the status data, and the navigate and skip taps still wired. The binding inflater should also stop depending on Kotlin's internal function-reference class.

Right now DemoActivity pulls every view off its DemoBinding by the old camel-case names. It loads the app logo into logoImage with Glide inside a try/catch, sets descriptionText, and splits the button text. When there are exactly two parts after trimming, it puts the first part into nameText and the second into navigateText. Otherwise the whole button text goes into navigateText and the name is left alone. setupClickListeners then attaches the navigate and skip handlers to navigateText and skipText.

The binding fields now come out as tvNavigate, tvSkip, ivLogo, tvDescription and tvName, so each of those references is broken. The fix is a straight rename of each access. None of the logic around them changes: the null checks on changeStatus, the split-and-trim path, the exception printing on the logo load and the order of setupClickListeners all stay as they are. I'm keeping the mapping one-to-one so the behaviour is identical. The navigate view is used in three places: the two-part branch, the fallback branch and the click listener. All three must point at tvNavigate.

BindingInflater currently extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes a JVM descriptor string that names a binding class path, which is probably no longer accurate. That base class is a Kotlin compiler internal, and hand-written Java shouldn't lean on it. The inflater only needs to be a Function1<LayoutInflater, DemoBinding> whose invoke delegates to inflate. So I drop the superclass, the super call and the now-unused import, and leave the INSTANCE singleton and the override intact. I could have kept the class and just fixed the descriptor, but that would keep a fragile string duplicating a class name for no gain.

ExitActivity has the same two issues. Its exit and cancel listeners move to tvExitScreenExit and tvExitScreenCancel, and its BindingInflater gets the same simplification. Other activities and adapters that use these binding classes probably need similar renames. I'll build the whole module to flush out any remaining old IDs rather than assume these two files are the only ones.

For tests, I want something that launches the screens under Robolectric and drives the real views through the binding. A launch test can start the home screen, press back and check that the exit screen's buttons close or return. The test should confirm that BindingInflater still produces a working binding without the removed superclass. For the demo screen, it's worth covering both a two-part button text, where the name and navigate text are split, and a single-part one, where navigate shows the whole text. It should also check that a tap on tvNavigate and tvSkip still fires the handlers.